The activity code carries small redundancies: needless casts and throwaway locals that only echo a value. They add noise without changing behaviour and make the code harder to read. Tidy them up, leaving field validation, wizard advancement and navigation working exactly as they do now.

In the focus listener, the code already checks whether the EditText's text is empty. It then casts the view to EditText again just to call setActivated, but setActivated is defined on View, so the cast adds nothing. The else branch already calls it on v directly. Further down, the wizard-page check casts activity to Activity before passing it to PrefHelper.getStartWizardPage and setStartWizardPage. That cast is probably redundant too: the same variable goes into setSecurityAnswer with no cast. I still need to confirm what activity is declared as and that those helpers take a type it already satisfies.

I am not changing any logic. The empty-text check keeps its cast, because getText needs an EditText. The guard still advances the wizard only from page 0. Since behaviour is unchanged, a test only needs to pin down that an empty field becomes activated on losing focus, that a filled field does not, and that the page moves from 0 to 1 but never back from a later page. The same kind of cleanup applies in the sibling activities and the database helper.